The binding classes in app.databinding, starting with SingleTextBinding, are abstract ViewDataBinding subclasses with no standard way to create them. Callers cannot inflate the department_item layout through the binding class, or bind an existing view to it, the way generated data-binding classes normally allow. Each binding class should offer the usual inflate and bind entry points, tied to its own layout, so adapters can build item views consistently.

SingleTextBinding today holds the TextView, a constructor, and an abstract setText, but there is no static way to obtain an instance. Code that needs a department item view has to inflate the layout and hand it to DataBindingUtil itself, which scatters the layout id across callers. I want the conventional set of static factories on the class: inflate with root and attachToRoot, inflate with only an inflater, bind on an existing View, and a variant of each that takes an explicit component. The default-component overloads forward to the explicit ones through DataBindingUtil.getDefaultComponent(). The explicit inflate overloads call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.department_item. The inflater-only overload passes a null root and false for attachToRoot. bind casts the result of the protected ViewDataBinding.bind(component, view, layoutId).

I prefer this over a helper utility because it keeps the layout id with the class that models it, and it matches the pattern I'm applying to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. Each of those uses its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. This file needs imports for DataBindingUtil, ViewGroup, LayoutInflater, NonNull and Nullable. Whether the existing imports already cover the annotations still needs a look, to avoid duplicates. A test should check that inflate returns a SingleTextBinding whose root comes from department_item, and that bind on a view inflated from that layout gives back a SingleTextBinding.